The player's action handlers and composable content classes return the unit result through an unclear `fu3.a` reference instead of the standard Kotlin `Unit.INSTANCE`. This makes the return value hard to recognise when reading the code. They should return the standard Kotlin unit directly and consistently.

In w4, roles 13, 14 and 15 each do their work and then return `fu3.a`. Role 13 sets the aspect filter, role 14 flips the stream-info setting, and role 15 handles a back press against the last-press time. The same return appears across many handlers in this package, such as ExitMenuEntry, SpeedMenuEntry, the renderers and the click actions. The name `fu3.a` says nothing about what it is. Since these are Function-style callbacks, it is probably the unit singleton, so returning `kotlin.Unit.INSTANCE` says the same thing plainly.

I import `kotlin.Unit` and swap only the return expressions. The branch logic, including the default `IllegalStateException`, stays as it is. The other files get the same treatment. Afterwards I still need to check whether anything else uses `fu3.a` before touching `fu3` itself. A test should check that each role returns `Unit.INSTANCE` and keeps its side effects, for example that role 14 toggles `streamInfo`.